The MoviePlayerBinding class for the full-screen movie layout has no static way to inflate it from a LayoutInflater with a parent and an attach flag. Fragments therefore cannot easily create the binding for this screen. This should work like other data-binding classes do.

MoviePlayerBinding extends ViewDataBinding. It holds playerView, container and toolBar, and its constructor assigns them. But the class offers no static entry point that callers can use to create it from a LayoutInflater. The fragment that shows the movie full screen needs one that takes an inflater, an optional root ViewGroup and attachToRoot, which is the usual onCreateView pattern.

I add a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with R.layout.fragment_movie_full_screen and DataBindingUtil.getDefaultComponent(). This matches the standard data-binding shape and avoids calling DataBindingUtil.inflate by hand at each call site. root is nullable and the return value is non-null. The layout id has to be the full-screen layout, because a mismatch would break the binding. The fragment using it probably needs updating too, and I still need to check that. A test should inflate with a null root and with attachToRoot false, and confirm that playerView, container and toolBar are non-null.